The helper for running network tasks off the UI thread goes by the single name AdReporter, but callers import it from several packages and call it through different names (report, execute). The team-name screen should use the same shared helper and call as everyone else, so the code stays consistent.

Right now ChangeTeamNameActivity imports AdReporter from app.report and hands its ChangeTeamNameTask to AdReporter.report. Other screens reach what is probably the same helper through app.util, app.common.util.helper or app.report, and call report or execute to do the same job. The helper is being unified under app.http.AdReporter, with runOnWorkThread as the one entry point. So this file needs its import switched and its call renamed. I am not changing any behavior here: the task is still only submitted, and the result still arrives later through statusUpdater, which the existing comment already describes.

I could leave a forwarding report method in place, but that keeps the naming split alive. It is cleaner to move every caller over together, which other files such as InviteCodeActivity and InviteFriendActivity are doing. After that, it still needs a check that no other file imports the old packages. A test should confirm that submitting a new team name runs ChangeTeamNameTask off the UI thread and that statusUpdater still receives the result.